The equality code in HistoryEntry, and in the other value types under app.ui, calls a helper named b3.s_2.c whose meaning cannot be read from its name. It should call the standard, clearly named Kotlin runtime equality check, with unchanged behaviour, so the code is easier to read and maintain.

HistoryEntry.equals compares id, title and url one after another, and returns false on the first mismatch. Each comparison goes through b3.s_2.c. The name is unclear, but the way it is used suggests a null-safe equals: true when both values are null, otherwise a.equals(b). I will swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. java.util.Objects.equals would do the same job. I prefer Intrinsics because the sibling classes use the same helper family: checkNotNullParameter replaces b3.s_2.l, and CollectionsKt.listOf replaces x2.f_2.g0. One runtime keeps the code consistent.

Before the swap, I still need to confirm that b3.s_2.c really has these semantics, especially when fields are null. The field order and the early returns stay as they are. A test should check several cases: equal entries are equal, a difference in any one of the three fields makes them unequal, and null fields on both sides compare equal. The same edit applies to OperationResult, Tab, RadioStation, FailResult, Mailbox, Attachment, TaraChannelLinks and the other classes.